The visibility binding in the preview-video screen's binding class, and in many others, routes through a helper in an unrelated third-party package (`com.google.android.play.core.assetpacks.db`). That is fragile and misleading. The project's own view visibility helper under `com.selvevan.zoe.ui.binding` should be used instead, with visibility behaviour unchanged.

Right now `ActivityPreviewVideoBindingImpl` imports `com.google.android.play.core.assetpacks.db` and calls `db.setShow(player, playerVisibleVal)` when the dirty flags hit `0xd`. That class belongs to the Play Core asset-packs library and has nothing to do with our UI. Relying on it ties visibility binding to an opaque name in a dependency we don't control. The project already has its own `setShow` extension on `View` in `com.selvevan.zoe.ui.binding`. Java callers reach it as `ViewKt.setShow`. From Kotlin I can simply call `player.setShow(playerVisibleVal)` after importing the extension. That reads naturally and keeps the same argument order and the same flag condition.

The same swap is needed across the other generated bindings: `AppbarLesbosHide`, `ItemChatMyMessage`, `LayoutTooltip`, `ActivityWebView` and the rest. Sibling helpers like `setDeepLink` and `setDrawableRes` need the same move to their own files, and `setText` in `LayoutTooltip` should go through `TextViewBindingAdapter`. I should still check that our `setShow` treats false as the same hidden state as before. A test should confirm that the player's visibility follows `playerVisible` for both true and false.